On the M20 order screen, when the company has ShowIncoTermInOrder turned on, choosing an Inco term such as FOB does not reliably end up on the saved order. The picked term should show in the field the user taps, and the order should be stored with its IncoTermID. The order-entry test for M20 should also cover this path, so that it does not break unnoticed.

Right now M20_Add_Order_Activity binds incoTermField to incoTermInput, and the picker callback (case 24 in ForwardingCallback) writes the choice into selectedIncoTerm. The field the user actually taps for the Inco term is probably portInput, and the save path probably reads incoTermMap rather than selectedIncoTerm. So the text can land in the wrong view and the ID never reaches the order. I plan to point incoTermField at portInput and have the callback store the selection in incoTermMap. I will drop selectedIncoTerm so there is only one place holding the term. Whether the save step really builds IncoTermID from incoTermMap still needs a look.

The variantM20 test needs to turn the setting on with AppRun.server.setting("ShowIncoTermInOrder", "1"). It should tap portInput, pick "FOB", and check that portInput reads "FOB". After saving, it should read the stored Orders row through QuotationSampleTest.storedRow and expect IncoTermID 1. That assumes FOB is ID 1 in the sample data, which I should confirm. Reading the stored row matters because checking only the field text would miss the original fault, where the text shows but the ID is lost. The rest of the test stays as it is, still checking the listing text "2 item(s), Rs. 5190.00".